The main activity class for the Yatzy app is full of bare magic numbers in its platform checks and calls. The SDK version is compared against 11 and 18, the action-bar flag is passed as 1, and a permission result is checked against 0. Anyone reading the code has to remember what each number means, and a typo would go unnoticed. I want every one of these literals replaced by the named Android constant it stands for. Behaviour must stay exactly the same on every API level. The point is readability and maintainability, not new features.

Right now the activity gates its resume-time `invalidateOptionsMenu` call and its reflective `setShowAsAction` call on `Build.VERSION.SDK_INT >= 11`. It gates the delayed back-key handling on `>= 18`. When a menu item has `addToBar` set, it passes the integer 1 as the show-as-action mode. In `onRequestPermissionsResult` it treats a permission as granted when `grantResults[i] == 0`. All of these are correct, but they are opaque. Each one maps to a framework constant: `Build.VERSION_CODES.HONEYCOMB` is 11, `JELLY_BEAN_MR2` is 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, and `PackageManager.PERMISSION_GRANTED` is 0. Using the names makes each condition say what it means.

These are compile-time constants, so javac inlines their values. On older devices nothing new has to resolve at runtime, and the compiled comparisons stay identical. That is the reason I keep the reflection around `invalidateOptionsMenu` and `setShowAsAction` as it is. Switching to direct calls would be a tempting cleanup, but it would change how the code links on pre-Honeycomb devices, and that is outside the scope of this work. For the same reason I keep the `>=` comparisons exactly as they are, so no boundary moves. The only other change is an import for `android.content.pm.PackageManager`. `Build` and `MenuItem` are already in scope through the existing imports.

Since the values are equal, there are no edge cases in behaviour to reason about. Permission results other than granted still yield false, and the 11 and 18 boundaries are unchanged. A test worth having would check that a granted result raises `activity_permissionresult` with true and a denied result raises it with false. It would also check that action-bar items are still shown if room on API 11 and above. In practice, compiling successfully and a quick manual run are probably enough for a pure literal-to-constant swap.